Turning off "Usage analytics" in Settings does not actually stop Firebase Analytics from collecting. The next app open or event filter click switches collection back on regardless of the user's choice. Collection should follow the switch and stay off across restarts once the user opts out.

In MainViewModel, logAppOpenToFirebase and logEventFilterClickToFirebase both call enableFirebaseTrackingUseCase unconditionally before logging. So any app start re-enables Firebase measurement, even after the user has opted out. The fix is to check the stored preference through IsTrackingEnabledUseCase and enable Firebase only when it returns true. I prefer that to removing the enable call, because a user who has opted in still gets collection turned on. Settings should also enable or disable Firebase immediately when the switch changes, so the choice applies without waiting for a restart.

Adding the new constructor parameter to MainViewModel means the Koin definition needs one more get(). It takes the count to twenty-one, and the comment should say so, since the calls are positional and must stay in constructor order.

A test should turn the switch off, relaunch so the app open is logged, and assert that Firebase's measurement_enabled preference is still false.